In LocationInfoManager, a couple of marker helpers store a value in a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" warnings. The helpers should return the value directly, with exactly the same results as today.

Right now the method that turns a custom map marker into a Bitmap casts markerDrawable to BitmapDrawable, keeps the result of getBitmap() in a local named bitmap, and then returns that local. The scaling helper does the same thing: it wraps the scaled bitmap in a new BitmapDrawable, stores it in scaledDrawable, and returns it. Neither local is read anywhere else or given a meaningful name, so they only add noise and warnings. I plan to return each expression directly. I'm not extracting anything or changing how the cast works, because this is only a cleanup and behaviour must not change.

Nothing in the edge cases changes. A marker that is not a BitmapDrawable still throws ClassCastException, and the existing comments that warn about that stay in place. The scaled bitmap is still built from the intrinsic width and height times scaleFactor, with filtering turned on. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that the scaled drawable has the expected dimensions and that the bitmap returned matches the marker's bitmap.